The abstract hooks on BlockDigest have misleading names. The method that receives each 4-byte word is called as if it handled a whole block, and the method run once at the end is called "final block". Anyone writing or reading a subclass gets the data flow wrong. The hooks should be named for what they actually receive and do, with the behaviour left exactly as it is.

BlockDigest buffers input in a 4-byte array, and the constructor comment already says so. Whenever that buffer fills in absorbByte, and whenever the bulk update loop passes whole words straight from the input, it calls processBlock(byte[], int). So subclasses get one word at a time under a name that suggests a 64-byte block. After padding and processLength, finish-up calls processFinalBlock(). That is where the subclass presumably runs its compression over the words it has gathered, so it is the real block step. I'm renaming the per-word hook to processWord and the no-argument hook to processBlock. Then each name matches what the method receives. I'm renaming rather than just adding comments because every subclass author sees the signature, not the comment.

The renames don't touch the control flow: the buffer length, the update loop condition, byteCount accounting and the padding loop are all unchanged. The catch is that processBlock now means something different, a no-arg method instead of a (byte[], int) one. Every subclass has to be updated together, probably each digest implementation in the project. If a subclass keeps an old processBlock(byte[], int), it just becomes an overload, but a concrete subclass will still be flagged for not implementing processWord. So I need to check each implementer carefully. The existing digest test vectors should pass unchanged, and that is what confirms the work is purely a rename.